The survey wall activity misbehaves when it is recreated, for example on rotation. If a survey is in progress and the back button shows "abandon", the recreated screen falls back to "close". The page is also told the wall closed even though it is only being rebuilt. When the WebView renderer goes away, finishing is called on the current activity, which may not be the one hosting the view. Separately, updating a query parameter's value in a URL can corrupt other parts of the URL that happen to contain the same text. All four should behave correctly.

Today `configureWebViewCallback` unconditionally sets `backButtonState` to `ShowCloseButton`, and `onSaveInstanceState` only records `restore`. So after a configuration change the abandon state is lost, and back then closes the wall mid-survey. I will also save whether the state is `ShowAbandonButton` in the bundle, read it back in `onCreate` next to `restore`, and make the callback setup assign Close only when nothing was carried over. That relies on `backButtonState` being nullable and still null at that point on a fresh start, which the null check assumes. It probably holds, but I should confirm the field's declaration.

The teardown path calls `closeSurveyWall()` whenever the state is Close. During recreation the WebView is kept alive for the next instance, so telling the page the wall closed is wrong. Guarding with `!isChangingConfigurations` is the simplest signal. It matches the existing `restore` mechanism without adding more bookkeeping.

In the render-process-gone handler, the WebView is a global that can outlive the activity that created this client. After recreation, `this@TRWebViewActivity` may be a destroyed instance while a newer one hosts the view. I capture the host from the view's parent context before removing the view, because after removal the parent is gone. I fall back to the enclosing activity if that cast fails. A plain `(view?.parent as? View)?.context` usually yields the activity, but a wrapped context would fall through to the fallback, which is acceptable.

The URL helper replaces the old value with a plain string replace across the whole query. So `a=1&b=10`, changing `a` to 2, also rewrites the `1` inside `10`, and it can hit parameter names or the fragment. I anchor the match: preceded by `?` or `&` plus the escaped name and `=`, followed by `&`, `#`, or the end. Both name and value are escaped, and the replacement is escaped so `$` or backslash in the value is taken literally. Re-parsing with `Uri.Builder` would be an alternative, but it re-encodes and reorders things, and the existing branch already works with the raw string. Tests should cover a value that appears as a substring elsewhere, a value containing regex metacharacters, a parameter before a fragment, and the abandon state surviving a save and restore without `closeSurveyWall` firing.